Reading a long registry value hangs forever. When the helper returns a large string, for example a long Path, both RegistryGetValue and RegistryExpandEnvironmentStrings never return and the calling job stalls. These reads should give back the full value however long it is. They should still raise a RegistryException carrying the helper's message when the helper reports an error on stderr. This matters because unattended jobs that read such values currently freeze with no error and have to be killed by hand. The Javadoc for the expand method should also match the new order of events.

Each of the two reading methods starts the helper process and writes the request to its stdin. The one near the top of the class is probably RegistryGetValue; the other is RegistryExpandEnvironmentStrings. The methods then drain the helper's error stream until EOF, throw a RegistryException if anything arrived, and only after that read stdout into a StringBuffer and return it untrimmed. This order is the cause of the hang. When the value is larger than the OS pipe buffer, the helper blocks writing stdout because nobody is reading it. It therefore never exits and never closes stderr, and our read on err waits forever. Short values hide the problem because they fit in the pipe.

The simplest fix keeps the structure and swaps the order: read stdout to EOF first, then read stderr, then throw if stderr had content. The stdout loop leaves bytesRead at -1, so I have to reset it to 0 before the stderr loop. Without the reset the error loop would be skipped and errors would be silently lost. The stdout loop can rely on whatever bytesRead held before, as the error loop did until now. I considered draining the two streams on separate threads, or merging stderr into stdout. Threads add a lot of machinery to two small methods. Merging would mix error text into the returned value and break the rule that any stderr output becomes an exception. The remaining gap is the mirror case: a helper that writes more than a pipe's worth to stderr before closing stdout would still block. Error messages are short, so I accept that.

The behaviour changes in one visible way. On an error, stdout is now fully consumed before the throw, but it is still discarded and the exception message is unchanged. I need to update the Javadoc on RegistryExpandEnvironmentStrings, which currently says stderr output throws before stdout is read. The same edit applies to both methods, which duplicate the logic.

A test should use a shell script in place of the helper. The script answers with a value well beyond a pipe buffer, 100,000 characters for example, and writes to stderr and exits for a "missing" name. The test asserts that the full value comes back from both methods, under a timeout so the old deadlock shows up as a failure instead of a hang. It also asserts that the error case throws with the helper's message.